The CoverEditView constructor does some work that nothing uses. It reads the screen width and height into two locals that are never read, and it builds a Rect that is thrown away at once. This dead code clutters the constructor and triggers lint warnings. It should be cleaned out with no change in behaviour.

In the constructor, ww and hh are filled from the display metrics' widthPixels and heightPixels, but nothing later in the constructor reads them. The statement creating a Rect from src's width and height is never assigned anywhere. So all three lines only allocate or compute values that get discarded. Getting the resources and display metrics has no side effects the view depends on, and the Rect constructor only stores four ints. Dropping these lines cannot change what the view draws or how it handles gestures.

I'm removing them rather than wiring the values into fields. Nothing here shows an intended use, and guessing at one would add behaviour. I'll still search the rest of the class for a leftover ww or hh that could hint at an intent. No other file needs to change. There is no new behaviour to test, so the existing rendering and gesture behaviour should simply stay the same. A quick smoke check that the view still constructs and draws is enough.